In the persons card list cell, the names are misleading. The field and constructor parameter holding the buttons view model are called `gvm`, which doesn't match their `IButtonsVM` type. The card presenter local is the cryptic `dPres`. Rename them so the code reads clearly, with no change in behaviour.

SimplePersonsCardListCell keeps an IButtonsVM in a field named gvm, which is set from a constructor parameter of the same name. Inside the Platform.runLater block in the item update, it builds a SimplePersonCardPresenter in a local called dPres, calls initialize(null, null) on it and sets its pane as the graphic. Otherwise it sets the graphic to null. The abbreviation gvm probably comes from an older general view model type and no longer fits the buttons view model it holds. dPres doesn't tell a reader what the object is.

I'll rename the field and parameter to bvm and the local to cardPresenter. The constructor signature keeps its parameter types and order, so callers are unaffected. The rename is probably limited to this class. The logic, the level field and the null/empty branch all stay as they are. There is no new behaviour to test. Existing tests or a compile plus a quick look at the list rendering should be enough.